The order list fragment, like several other mall, order and publish fragments, still builds its view models' error subjects through the app-local ErrorSubjectFactory and shows toasts through the lib module's ToastUtils. Error and toast handling should instead go through the shared mobile error utility and the app's own toast helper, so every screen reports failures and shows messages the same way. The order list's error subjects should stay tied to the fragment's lifecycle and activity. The "提醒发货" toast on the notice-send action should still appear as it does today.

Right now bindViewModel in OrderListFragment creates three separate error subjects with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()), one each for OrderListViewModel, OrderHandleViewModel and MallBannerViewModel. In the click handler, onNoticeSend shows "提醒发货" with com.lorroro.lib.utils.ToastUtils.show(context, text). Other fragments use the same two calls: GenerateTagFragment, GoodsImgsFragment, ShopInfoFragment and OrderDetailFragment. GoodsImgsFragment even uses a different method, showToast, so there is no single path.

The aim is to move every caller to ErrorUtils.createErrorSubject in com.lorroro.mobile.utils and ToastUtil.show in com.lorroro.m.utils. The error factory takes the same two arguments, bindToLifecycle() and getActivity(), so each call is a one-for-one swap and the lifecycle binding stays as it is. I am keeping three separate subjects in this fragment and not merging them into one the way OrderDetailFragment and ShopInfoFragment share theirs. Merging would change how errors fan out, and that does not belong in a migration. The toast call keeps the view's context and the same text.

The imports change with the calls. I add ToastUtil and ErrorUtils and drop ToastUtils and ErrorSubjectFactory. Leaving an old import behind would be harmless, but it would keep the old dependency alive. I still need to check whether anything else in the project references ErrorSubjectFactory or lib ToastUtils before either can go away. That search also covers the other files in this migration. Whether ErrorUtils.createErrorSubject routes errors exactly as the old factory did also needs a look at its implementation. The view models themselves do not change.

There is little to unit-test directly. A build confirms that no old references remain. A manual or instrumentation check should confirm that a network failure on the order list still reaches the user through the error subject, and that those errors stop after the fragment is destroyed. Tapping the notice-send action should still show "提醒发货".